When a computer team weighs a shot, it checks only as many track objects as the stage planned. A -1 pick-up dropped during the race is never seen, so the computer shoots straight across it. An unused slot past the real count is still meant to be ignored. This applies to the one-day race and the World Cup modes.

The shot-weighing code (cuentaLineaTiro and the side-line scoring that follows it) loops over objetos up to etapa.getNumObjetos(). That is the stage's planned count. The live count is numObjetos, which grows when a pick-up such as a -1 is laid mid-race. So anything added past the planned count is invisible, and a laid type-4 object never sets the reject flag. The fix is to loop to numObjetos everywhere the track objects are tested: the reject pass, the scoring pass and the four side lines. It has to be done in OneDayRace and in the other mode class that carries the same loops. Keeping the planned count and adding an extra pass only for dropped items would duplicate the checks. numObjetos already says which slots are live.

The test helper moves every other cap and the existing pick-ups off the path and puts a -1 in slot n. It then weighs a shot through that slot twice. The first time numObjetos stays at n, so the object is unlaid, as a rejected one would be. The second time the count is n+1, so it is laid. The first value must stay above -250 and the second must fall to -250 or below. The same check goes in each mode's tests.